Several parts of the app still fetch the application instance and decode their stored strings through older helper classes, while the rest of the codebase now uses one shared accessor for each. This lazy-initializer class is one of the holdouts. Its power manager, audio manager and application lookups, plus the labels for its duration option lists, need to use the same shared helpers as everything else. Until then the codebase has two spellings for the same thing, and the old helpers cannot be retired. Nothing the user sees should change: same services, same option lists, same values.

LazyInitializer.invoke switches on an index and builds whatever the matching lazy property needs. Case 3 calls StringDecoder.decode and throws the result away, then returns the alarm database for the scheduler's context. Case 9 builds a 12-entry DurationOption array. Its first label comes from StringDecoder.decode and pairs with Integer.MAX_VALUE, and the rest come from App.getString. Case 16 builds a 10-entry array in which every label comes from StringDecoder.decode, paired with Integer.MAX_VALUE and then 1 through 9. Case 20 returns the PowerManager. Case 22 returns the application. Case 28 and the default branch both return the AudioManager. Cases 20, 22, 28 and the default all reach the application through AppContext.getInstance().

The trouble is naming, not behaviour. The files that change alongside this one move to NativeUtils.getApplication() and Strings.decode. The old accessors were spelled several ways across those files, as AppContext.get(), AppContext.application() and AppContext.getInstance(). While this class keeps calling AppContext and StringDecoder, those helpers cannot be deleted, and anyone reading the code has to wonder whether the two paths differ.

I could keep AppContext and StringDecoder as thin delegates to the new helpers and leave this file alone. That keeps the duplicate spellings, though, and the aim is a single entry point. So I'll change the call sites directly. Each AppContext.getInstance() becomes NativeUtils.getApplication() and each StringDecoder.decode becomes Strings.decode. Arguments, receivers and the getSystemService class literals stay exactly as they are. Every case still returns the same kind of object.

A few edge cases need care. The discarded decode call in case 3 stays. It probably exists for a side effect, and removing it isn't part of this work. Case 28 and the default branch are identical, and I keep both so the fallback behaviour stays the same. The numeric values in both DurationOption arrays are untouched, as are the App.getString calls with R.string.c8 and the other cases. Cases 3 and 4 get their context from AlarmScheduler.INSTANCE.getContext() rather than AppContext. That path isn't part of this cleanup, so I leave it. I also don't try to read or change the encoded string arguments. They pass through to the new decoder unchanged.

Beyond this class, the same swap runs through WorldClockListActivity, ComponentFactory and CaseInitializer. Those files also bring in other type changes, like KProperty and kotlin.Pair, that don't touch this file. Before removing the old helpers I still need to search the whole project for any remaining reference to AppContext or StringDecoder. I also need to check how this file resolves its imports. If the new helpers sit outside this class's package, it will need matching imports.

A test should pin down that invoking the initializer with index 20 returns a PowerManager, 22 returns the application, and 28 and an out-of-range index each return an AudioManager. It should also check that the index 9 list has twelve entries with Integer.MAX_VALUE first, and that the index 16 list has ten entries with values Integer.MAX_VALUE and then 1 through 9 in order. Beyond that, a clean build with no leftover references to the old helpers is the main proof that the migration is complete.